The navigation callbacks in NavLambdas are written against short, unclear types instead of the Compose and Navigation library types they actually stand for. The Compose root screen needs to pass these callbacks straight into NavHost and the navArgument and navigate builders, so they must be ordinary Kotlin function values over the real library types. Right now they cannot be wired in that way. The enter and exit transitions, the navigate options and every route argument type must keep behaving exactly as they do today. The argument types matter most, because a wrong type breaks parsing of the route.

NavLambdas is one class that serves eleven single-argument callbacks, chosen by index. Cases 0 and 1 are the NavHost enter and exit transitions, and they return the H_2.b and I_2.b singletons. Case 2 configures a navigate call by setting options.d to 0 and options.e from a fresh z_2. Cases 3 to 9 and the default case each give a navArgument builder a type: string, int, long, or the custom QuestionsParamType for the JSON-carried questions. The class extends H5.j_2 and implements G5.c_2. Because those types are unclear, the new Kotlin root composable cannot cast these constants to the function types that NavHost's enterTransition and exitTransition parameters expect.

The fix is to make NavLambdas a kotlin.jvm.internal.Lambda that implements Function1. Then the unchecked casts in the composable hold at runtime. Inside invoke, I give each case the real receiver type: AnimatedContentTransitionScope for the transitions, NavOptionsBuilder for navigate, and NavArgumentBuilder for the arguments. I return EnterTransition.None and ExitTransition.None through their companions, and set argument types with setType and the NavType constants. NavActions and ComposableScreens need the same treatment, since they are passed in the same way. NavActions moves to Function0, calls navController.navigate(route) directly and builds its AdRequest through AdRequest.Builder. ComposableScreens moves to Function4 and renames its entry point to invoke.

Case 2 is where I have to be careful. The old code wrote raw fields on the options builder. I could keep writing fields, but NavOptionsBuilder's public API is popUpTo, and fields would tie the code to internals. Setting the id to 0 with a default-built z_2 probably means "pop up to id 0, not inclusive", so I express it as popUpTo(0, ...) with a lambda that leaves the inclusive flag at its default. I still need to confirm that z_2 really is the pop-up options builder and that its default is non-inclusive. If it is not, this case changes the back stack after navigating.

Several things should stay as they are. The H5.i_2.f parameter checks and the t5.m_2.a unit return stay, so the change only swaps types and does not touch control flow. The switch order matters because each constant's index must match its case. Index 10 has no case of its own and falls through to the default string type, so any new constant added without a case also quietly becomes a string argument. Case 4 parses point as an int, so the route segment has to fit in an int. Case 5 parses time as a long, to match what ResultRouteNavigator writes. Cases 7 and 9 must keep creating a new QuestionsParamType and must not use a built-in NavType.

I also have to make sure the ENTER_TRANSITION and EXIT_TRANSITION casts in the composable agree with what invoke returns: EnterTransition for index 0 and ExitTransition for index 1. If these get crossed, the error appears only at runtime as a ClassCastException inside NavHost.

A test should build a real NavArgumentBuilder for each index from 3 to 10 and check that the type it sets is string, int, long, int, QuestionsParamType, long, QuestionsParamType and string, in that order. It should check that indices 0 and 1 return the None transitions. It should run NAVIGATE_OPTIONS against a NavOptionsBuilder and check that the resulting options pop up to id 0 without inclusive. Finally, it should check that each constant can be cast to a Kotlin one-argument function type.